The base activity no longer builds against the reworked fragment and command layer. The fragment base class now takes a type parameter for the model a screen is opened with, commands are typed by their value, the profile screen has a new class name, the logging facade has been renamed, and the theme lookup is now declared higher up the hierarchy. Until the activity matches these, nothing that extends it compiles. Fragment loading, back navigation, result delivery, queued transactions and command observation must keep behaving exactly as before, including the tags each screen gets.

Right now the activity treats ModelFragment and Command as plain, non-generic types. It uses them that way in loadFragmentByType, loadFragment, deliverResult, the replay in executeCachedFragmentTransactions, currentFragment and getPreviousFragment, and observeCommand takes a bare Command. ModelFragment now carries the model type it is opened with (BaseFragment extends ModelFragment<M>), and Command is generic over its value (MainViewModel declares Command<CharSequence>, Command<Boolean> and so on). Every one of those raw uses becomes a compile error. On top of that, the profile screen class is now ClientProfileFragment, the logger is reached through AppLog.forest, and the Animation flag has to be set through its Kotlin property name, isFillEnabled.

The activity does not care which model a fragment holds. It loads, finds, casts and pops whatever sits in the container. So I use the star projection, ModelFragment<*>, everywhere instead of adding a type parameter to BaseActivity or its methods. Making the activity generic would not fit, because one activity hosts many different screens. A generic parameter on loadFragment would buy nothing either, since no caller relies on the model type. The casts after findFragmentByTag and findFragmentById become ModelFragment<*>?, which keeps them free of unchecked warnings. The "is" branches in loadFragmentByType still work unchanged against the star type. MainClickObserver already casts navigation values to ModelFragment<?> before calling loadFragmentByType, which matches this signature.

For observeCommand I take Command<*>. CommandCallback.onResult receives an Object, and the existing lambda already widens values to Any?, so a star projection is the honest type. It lets MainActivity pass any of the view model's typed commands to one untyped callback. Typing the callback per command would mean reworking MainClickObserver's switch-by-kind design, and that is out of scope here.

getThemeResId changes from open to override. Probably the supertype chain now declares it, and Kotlin rejects a same-signature open fun that does not say override. I want to check which ancestor declares it and that its default still lets this dark/light choice win. The theme logic itself stays the same, including the default of dark when the preference is unset. AppLog.logger becomes AppLog.forest with identical messages and levels, so the logs and the CrashLogger breadcrumbs keep their text. The profile branch keeps returning "PROFILE_FRAGMENT_TAG", so back-stack names and popBackStackTo lookups for that screen don't shift.

Other things probably need to move with this. CachedTransaction's fragment field has to be typed ModelFragment<*>?, or the replay's assignment won't compile; that still needs a look. Any subclass that overrides or calls these methods with raw types needs the same treatment. Callers of observeCommand passing typed commands should compile as is.

Tests should pin down behaviour rather than types. loadFragmentByType should give each fragment class its existing tag string, including ClientProfileFragment getting the profile tag. A load requested while the app is in the background should be queued and replayed on resume with the same fragment and tag. deliverResult should still search the activity's manager first, then the previous fragment's manager, then the current one's. observeCommand should hand values of a non-Object command, such as a CharSequence message or a Boolean loading flag, to the callback unchanged.